Compiling the benchmark presenter produces "no cast needed" / useless-cast warnings. The casts are on the stored test signal, on the signal values passed to the map card item, and on the authenticator instance. They add noise to the build output and obscure real warnings. The build should be warning-free here with unchanged behaviour.

In BenchmarkPresenter, several expressions are cast to the type they already have. The result of preferences.getLong("testSignal", 0) is already a Long. HDAuthenticate.getInstance(context) is cast to IHDAuthenticate, which it probably already returns or implements. The rsrp and asu values are cast to Int when building MapCardTestItem. The Kotlin compiler flags these casts as redundant, and an unneeded `as` can also hide a real type mismatch behind a possible runtime ClassCastException.

I plan to drop the casts rather than suppress the warnings, because removing them keeps the types checked at compile time. For rsrp and asu I still need to confirm they are non-null Int at that point. If they were nullable, removing `as Int` would be a compile error, not a silent change, so the compiler will catch it. Behaviour should stay identical, so an existing build plus a smoke run of the benchmark flow should be enough.